The parameters of some shared helpers, such as the children lookup on RealmWrapper and the date conversions on DateUtils, are getting clearer names. Call sites that pass arguments by the old names will stop compiling. The step-up notice receiver must keep building and keep behaving exactly as it does now.

Right now the step-up notice receiver calls RealmWrapper.selectAllChildren in two places, onReceive and setNextStepNotification. Both calls use named arguments, the first naming context and isForceUpdate and the second naming only isForceUpdate. Once the helper's parameters are renamed, which is probably part of this effort, those names no longer resolve and the file fails to compile. The reminder receiver has the same problem, along with the DateUtils calls there.

I could switch to whatever the new names are. Passing the arguments by position instead means this receiver won't break again the next time a parameter name changes. The trade-off is that positional calls depend on order, so I still need to confirm that the second parameter is the force-update flag. Otherwise false would quietly mean something else. Behaviour has to stay the same: children are still read without a forced update, and each child's birthday still schedules the 14:05 notification. A build check, plus a test that a child with a birthday still gets an alarm set, covers this.